The offline stamina catch-up in SceneTop tests whether stamina is below the cap twice, once to shorten the countdown with the leftover time and again to clamp. The outcome should read as one decision, full or not full, so the two checks can't drift apart. Behaviour must stay the same.

When exitTiLiTime is positive, the code adds exitTiLiTime/mTime points to GameValue.mCurrTiLi. It then subtracts the remainder exitTiLiTime%mTime from mLastTime2, but only if stamina is still below mAllTili. Next it zeroes exitTiLiTime, and after that it clamps mCurrTiLi to mAllTili if it reached or passed the cap. The two conditions are exact complements, so the logic is correct. But it is spread across two statements with an unrelated reset in between, and a later edit to one condition could easily miss the other.

I want a single if/else on the cap. At or above mAllTili, clamp. Otherwise, shorten mLastTime2 by the remainder. I reset exitTiLiTime once, after both branches. I keep the reset after the remainder is computed, because the remainder reads exitTiLiTime. A test should cover three cases: ending exactly at the cap, ending above the cap (mCurrTiLi clamped, mLastTime2 untouched), and ending below it (mLastTime2 reduced by the remainder). In every case exitTiLiTime should end at zero.